The rate-us dialog never reaches users who haven't rated the app. When they press back on the main screen, the app should ask for a rating first. Once they answer or put it off, the app should close, so the prompt works as an exit step rather than stranding them on the screen.

Today showRateUsDialog builds the dialog from LayoutDialogRateUsBinding. A chosen rating goes through RateUsClickListener, which opens the store or the feedback mail via DispatchFunction1(this, 2). The negative button only dismisses the dialog, and nothing happens to AppActivity afterwards. I want the dialog to open when back is pressed on mainFragment with an empty back stack and isRated unset. That handler lives in AppActivity's initListeners. Then dismissing the dialog has to end the activity, or the back press is simply swallowed.

The simplest route is a dismiss listener on the dialog that calls finish(). Calling finish from the negative button and from each rating path separately would miss back-key or outside-touch dismissals. A dismiss listener covers all of them, including the dismiss that RateUsClickListener probably performs after a rating. I'll update the doc comment to say this. A test should press back on a fresh AppActivity and check that the dialog shows while the activity isn't finishing. It should then click negative_button and check that the activity is finishing.